Each search fragment (video, all, and media-account results) puts its results area into the empty state by passing a bare integer to statefulLayout.setState. The number says nothing to a reader and would silently show the wrong state if the layout's numbering ever changed. The calls should name the state they mean.

In search(), SearchVideoFragment sets the empty text to "搜索不到与“%s”相关的结果" with the message filled in. It then calls statefulLayout.setState(1, true), and only after that keeps the keyword when it is non-empty. The literal 1 probably means the empty state, which fits the empty text set just before. But that is only implied, and SearchAllFragment and SearchMAccountFragment repeat the same magic number. I'll use the named constant StatefulLayout.STATE_EMPTY and import com.quadavan.library.widget.StatefulLayout. I want the library's own constant rather than a private local one, so the search fragments cannot drift from the layout.

Before swapping, I still need to check that STATE_EMPTY really equals 1 in StatefulLayout. Otherwise this turns into a change in behaviour instead of a rename. The same edit goes into the other two fragments. Nothing else changes: the null-message "null" text and the keyword guard stay as they are. A test should check that calling search() leaves the layout in the empty state with the formatted text.